The users grid on the likes screens no longer compiles against the updated shared pieces it relies on. The error screen's retry argument has been renamed. The likes item now carries its identifier as a wrapped `id` instead of `userId`. The grid item composable takes differently named parameters. The shimmer placeholder has a new name. The pull-to-refresh APIs also need an explicit experimental opt-in. The grid should build again and keep its current behaviour: stable paging keys, highlighted items, a loading placeholder grid, and retry on error.

Today `UsersGrid` passes `retry` to `ErrorScreen`, keys paged items by `item?.userId`, and calls `UserGridItem` with `data`, `isHighlighted` and `isMale`. While loading it renders `UserGridItemShimmer` twelve times. Those names have moved. The item composable now takes `user`, and there is a `PlaceHolderUserGridItem` in the item file. `LikesItem` is built with `id = UserId(0)`, so the key has to unwrap it through `id?.value`, with the index as fallback when `peek` returns null. The error screen's lambda becomes `primaryAction`. The grid also uses `pullRefresh` and `PullRefreshIndicator`, which require opting in to `ExperimentalMaterialApi`, so I annotate the function.

The mapping of the two flags matters. `isHighlighted || index + 1 <= highlightCount` goes to `showInfo`, and `index + 1 <= highlightCount` goes to `showRelation`. Both conditions stay exactly as they are; only the receiving parameter names change. I am not renaming the grid's own parameters (`userItems`, `onItemClicked`, `isHighlighted`, `highlightCount`, `setBannerVisibility`, `values`, `content`), because `UserGridWithBanner` is being moved onto those names at the same time.

Things still worth checking: whether `UserId.value` has a type that `Bundle` accepts as a lazy key (the index fallback is an Int). I also need to confirm that keys stay unique across pages. A test should confirm that the first `highlightCount` items show relation info. It should also confirm that an error state calls `retry()` on the paging items and hides the banner, and that twelve placeholders appear while refreshing.